The geometry helpers in this class decide what a clipped or converted mz geometry is by comparing getGeometryType() against bare integers: 1, 2, 3, 5, 6 and 7. Readers have to rely on comments to know that 6 means polygon or 5 means multiline, and nothing ties those numbers to the engine's own type definitions. The checks should instead refer to the mz library's named geometry-type identifiers. That makes the intent readable and keeps this code in step with the rest of the project, which is being moved off the same literals. Behaviour must not change.

At present, GeometryUtils inspects the result of an mz operation with getGeometryType() and branches on plain numbers. The polygon clip paths, for both a GeoPolygon subject and a GeoMultiPolygon subject, check for 6 and 7. These produce a GeoPolygon or a GeoMultiPolygon, and any other result leaves the geometry null. The line clip paths check for 3 and 5 to produce a GeoLine or a GeoMultiLine. In mzGeometry2IGeometry, a switch over nGeoType maps 1, 2, 3, 5, 6 and 7 to point, multipoint, line, multiline, polygon and multipolygon, each built with a coordinate system from the geometry's SRID. The comments state these mappings, which shows the numbers cannot be read on their own.

Nothing is broken today, but the numbers are duplicated knowledge. They restate values that mzGeometry already defines as named type constants. If a reader sees "== 6", they have to trust the comment. If anyone ever edits one site, nothing links it back to the library's meaning. The same literals also appear in SpatialAnylize, GeometryDrawable and GeoTransformer. ZDBFeatureClass does the same thing with dataset type codes, which should use the mzDatasetVector constants. So this is one consistent cleanup across files, not a local fix.

I'll replace each literal with the matching mzGeometry constant. Those are mzGeometryTypePoint, mzGeometryTypeMultiPoint, mzGeometryTypePath, mzGeometryTypeMultiLineString, mzGeometryTypePolygon and mzGeometryTypeMultiPolygon. One alternative is to add private constants in GeometryUtils, but that would just move the duplication. Another is to switch to instanceof checks on mzPolygon and the other classes, but that changes how the type is decided and adds risk. Using the library's own constants keeps the comparison identical in form and ties it to the single source of truth. The code already casts to mzPath, mzPolygon and the other classes after the check, so the type names are already tied to those classes.

There is one edge case for the switch in mzGeometry2IGeometry. Java case labels must be compile-time constants. This only works if the mzGeometry fields are static final ints initialised with constant expressions, and I should confirm that in the library. I also need to check that each constant's value really equals the literal it replaces: point 1, multipoint 2, path 3, multilinestring 5, polygon 6, multipolygon 7. Code 4 is not handled anywhere, and unmapped types keep falling to the default or to a null result. I'm not changing that. The redundant self-casts such as "clipmzGeo = (mzPolygon) clipmzGeo" stay as they are, because this change is about naming only.

The comments near the checks that list the numeric codes can stay, since they still describe the mapping correctly. They may be trimmed later. The other files use the same constants, and ZDBFeatureClass uses mzDatasetVector.mzDatasetPoint, mzDatasetMultiPoint, mzDatasetPolyline and mzDatasetPolygon. Those dataset constants need the same check: they must be compile-time constants with values 1, 2, 3 and 5.

A test should pin down that behaviour is unchanged. Feed mzGeometry2IGeometry one geometry of each supported type and assert the wrapper class that comes back: GeoPoint, GeoMultiPoint, GeoLine, GeoMultiLine, GeoPolygon, GeoMultiPolygon. Also assert that an unsupported type yields null. For the clip helpers, clip a polygon so the result is a single polygon, and clip another so it splits into a multipolygon. Do the same for lines, and check the output types and that the subject's coordinate system carries over. A simple assertion that each constant equals its former literal would also catch any mismatch in the library.